Login fails silently when the server connection drops partway through the response. The player gets no message, and nothing else happens. Separately, calling `ElneraSDK.initformInfo` with an empty channel (advert) string throws during parsing, so init never completes. A dropped connection should show the same login-error toast as other failures. An empty channel should fall back to the default channel, so games that leave it blank still initialise.

In `ElneraSDK`, the `RequestListener` passed to `HttpUtil.elneRa_DoGet` has an empty `onIOException`. A connection that breaks while the body is being read therefore falls through with no toast and no callback, while `onError` already handles the visible failure path. I'll have `onIOException` delegate to `onError(null)` rather than write a second error path. That way both failures produce the same toast and leave the same state. For the channel, `initformInfo` runs `Integer.parseInt(advert, 10)` unconditionally, and an empty string makes that throw. I'll parse only when `advert` is non-null and non-empty, and otherwise leave `tagId` at its existing default. Substituting a magic number here would just hide the default.

The test for the drop opens a `ServerSocket` on port 0 and points `elnera.server` at it. It answers with a chunked header that announces 0x40 bytes but sends only `{` before closing, which should force an `IOException` mid-read. I call `ShadowToast.reset()` first so the earlier login-error toast cannot satisfy the assertion. The existing checks still apply afterwards: init state false, no dialog showing, nothing started. The channel test initialises with an empty advert and expects the success toast. It also expects the first backend request to carry the default, which it pins as `advert=rw`.